When scrolling the sticker picker, rows whose sticker belongs to a different category than the one selected can show a stale image left over from the recycled row. This happens for both static stickers and GIF stickers. Such rows should appear empty rather than showing another sticker's picture, so the picker never displays images that don't belong to the current category.

In the bind method of StickerAdapter, each row sets its indicator and container visibility. It then calls Glide to load into stickerImage (sticker mode) or gifImage (GIF mode), but only when the item's getCategory() equals this.category. The existing comment admits it: rows from other categories load nothing. Since RecyclerView reuses holders, the ImageView keeps whatever bitmap it had from its last binding, and a pending request may still finish into it. Blanking the view with setImageDrawable(null) would hide the old bitmap. It would not cancel an in-flight Glide request, which could still land later. So I'll call Glide.with(this.context).clear() on the relevant ImageView in the non-matching branch. That cancels the request and resets the view.

The visibility handling stays as it is. In sticker mode, the clear goes after the matching branch's early return. In GIF mode, it goes in an else branch. I'll update the comment to match. A test should bind a holder with a matching sticker, rebind it with a non-matching one, and check the ImageView has no drawable. It should do this for both modes.